The capture button's disabled-state checks in CaptureBtnComponent call a string helper whose meaning cannot be read from its name, StringUtils2.c. Anyone reading or changing the toast logic has to go and look it up to confirm it is an emptiness check. The calls should use a readable helper name so the intent is obvious, with no change to what users see.

In CaptureBtnComponent, three places guard on recordModel.captureBtnEnable: the initial press path, the release path (which, per its comment, skips the duration, directory and space checks), and one more later handler. Each shows a toast built from StringUtils2.c(recordModel.captureBtnEnableHint) ? "" : hint. The single-letter name hides that this is an empty check. I will switch all three to StringUtils2.isEmpty. I am assuming isEmpty exists on StringUtils2 with the same semantics as c, including how it treats null; that still needs a look before relying on it. The same kind of opaque call is being renamed elsewhere: o and m become subscribeOn and subscribe, and disposables.b becomes add. So this is one readability pass, not a logic change.

I will not restructure the repeated toast block into a helper. That would widen the change beyond the naming fix. Behaviour should stay identical: an empty or null hint still yields an empty toast, and a non-empty hint is shown as-is. A test should cover captureBtnEnable = false with a null, an empty, and a non-empty hint on each of the three paths. It should assert the toast text and that the handler returns early.